In the flight key service list, text typed into one row's input field and that row's click behaviour stay with the recycled row view when it later shows a different item. Other items then show stray input or react wrongly to taps. Each row should show and behave only for its own item.

The adapter's getView reuses row views through a holder. When a condition holds, it sets a click listener on holder.proSerDataInput_list, but nothing clears that listener otherwise. A recycled row therefore keeps the previous item's listener. The input EditText is also shown without resetting its content, so text typed for an earlier item appears under whichever item the view shows next. The cause is the usual recycling leak: every branch that sets state on a reused view needs a matching branch that resets it.

For the listener, I add an else branch that sets it to null. For the text, I don't want to wipe the field on every getView call, because the list rebinds while the user is typing. So I store the item's getId() as the tag on proSerDataInput_list. I clear the text only when the tag differs, then write the current id back as the tag. This assumes getId() is never null, which still needs a check. A test should type into one row, scroll until that view is reused, and confirm the new item's field is empty and has no stale click action. Scrolling back to the original item will still show an empty field, since typed text is not saved per item.